Across the activities, CustomToast is called with a bare integer 1 for its duration. That hides the intent and relies on a magic number happening to match the framework's value. The calls should state the toast duration through Android's named Toast constant, so each one reads clearly and keeps the same long-toast behaviour.

In TravelLocation, CustomToast gets the literal 1 in two places: the wrong-node-selection message before finish() in onCreate, and the network failure when creating a new location in the handler. The same pattern shows up in PreviewTravelPhoto, AddTravel, AddTravelNode, EditTravelNode, TemplateToTravel, SynTravel, TreavelPhotoAlbum and the map activity. The literal is probably meant as Toast.LENGTH_LONG. I still need to check how CustomToast in BaseActivity uses its second argument, and whether it passes it straight to Toast.makeText.

I will replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. If LENGTH_LONG equals 1, the shown duration stays the same. I am not changing CustomToast's signature or adding an overload, because that would touch every caller and change the helper's contract for a purely readability fix. Existing quirks stay as they are, such as code continuing after finish() and the string comparison with == in the album screen. A test only needs to confirm each message still appears as a long toast.